The lineage screens (Pranavanand, RajarshiMuni, Kripalvanand, Lakulish and the spiritual-lineage screen) are hard to read. The field holding the "previous" link is spelled privusLayout, which is unclear. The listener on the backhomemenu button has a vague name that says nothing about what it does. This makes the navigation wiring hard to follow and easy to break. The field and listener names should say what they mean, the screens should stay consistent with each other, and visible behaviour should not change.

On the Pranavanand screen, two LinearLayouts are looked up from R.id.next and R.id.privus. The privus one is stored in privusLayout and wired to SwamiNavLakulish. The next one goes to SwamiNavKripalvanand. The backHomeButton gets a SwamiAction listener, and backImage gets SwamiFinish. The sibling screens follow the same pattern with their own listeners: MuniSaveListener, LineageSaveListener and LakulishAction on the back-home menu, and SpiritualLineageAction on the spiritual-lineage item. Names like "Action" and "Save" tell a reader nothing. The back-home listener probably just closes the drawer, so I want its name to say that: SwamiCloseDrawer, MuniCloseDrawerListener, LineageCloseDrawerListener, LakulishCloseDrawer and SpiritualLineageCloseDrawer. Before I rely on those names I still need to open those classes and confirm that closing the drawer is really all they do.

I rename only the Java field, privusLayout to previousLayout. I leave R.id.privus alone. Renaming the resource id would mean touching the layout XML of each lineage screen, since each layout defines the ids itself, and the comments here stress that ids like backhomemenu and backimg are shared. That is more risk than a readability change needs. The existing comments that still mention "privus" refer to the id, so they stay accurate. In LakulishAvatar I apply the same idea to menu, mainLayout, lyucoLayout and asrmPhotoLayout, so all the screens agree on names.

The listener classes take the activity and reach its package-private fields. Every listener class that reads privusLayout, menu, mainLayout or the other renamed fields has to be updated, along with the renamed listener classes themselves. The compiler will find any I miss. No behaviour should change. A quick test should check that each screen still opens its neighbours through next and privus, that the back-home button still closes the drawer, and that backimg still finishes the screen.